The recent calls screen has two problems. Looking up a contact name for a number leaves a database cursor open every time. Also, when the call-log provider rejects the grouped subselect, the screen should fall back to showing all calls, but it does not.

The contact-name lookup queries the phone lookup URI and reads DISPLAY_NAME, but nothing ever closes the cursor. The code even carries a comment saying so. Since this lookup probably runs for each row, the open cursors add up. I will close the cursor after the name is read and before returning. The cursor == null branch needs a check: the close must not run on a null cursor. If that branch does not return early, the close needs its own guard.

The fallback for the call-log subselect is wrapped in a try around the construction of the CursorLoader. Building the loader never touches the provider, though. The query only runs later in the background, so a rejected selection never reaches the catch. I will run the same query through the content resolver inside the try and close the result right away. A bad selection then throws where the fallback can see it. Moving the handling into the loader callbacks would mean restarting the loader, which is more complicated.

This probe can return null, and calling close on null would throw a NullPointerException. I still need to check whether the existing catch handles that, or whether the probe should check for null first. The probe adds one extra query, which is acceptable.

A test should cover a provider that rejects the selection and confirm that the unfiltered loader is used. It should also check that the contact lookup leaves no cursor open.